The content HTML screen no longer builds against the reorganised shared code. Its screen tracking, request parameters, logging, fragment handling and catalog navigation values all still go through the old helper classes and call forms, which the rest of the app is moving away from. The screen needs to use the current shared APIs, like the product description screen does, so the project compiles again. Nothing visible to users should change: the page loads as before, the same screen name is tracked, and links inside the page still open products, product lists or plain web pages.

ContentHtmlWebActivity shows a progress indicator and asks ApiClient.getService().getContentHtmlItem for the HTML of contentId. It renders the HTML on success and hides progress on each failure path, and onPageFinished hides it on success. Inside the WebView, shouldOverrideUrlLoading sends each tapped link to getStaticPageRedirectionItems. The answer decides whether to add a ProductGalleryFragment, start ProductDetailActivity, or fall back to openUrl. onCreate tracks the screen as "icerik_sayfalari". All of this reaches shared code through AnalyticsTracker and AppSettings from the helper package, AppConfig.AppData.getDefaultParams(), Logger.error, and a free addFragment(supportFragmentManager, ...) call.

That shared code is being reorganised. Screen tracking and catalog values now live in the analytics package. ProductDescriptionFragment already uses ScreenTracker.logScreen, AppConfig.AppData.getRequestParams() and CatalogParams.getDefaultParams(). The basket code imports an addFragment extension from the util package. The old helper imports and calls in this activity probably no longer resolve, so it breaks the build. The fix is to move this file onto the same APIs its neighbours use, without changing its behaviour.

I'll follow ProductDescriptionFragment rather than invent a different form. Screen tracking becomes ScreenTracker.logScreen("icerik_sayfalari"), with the same screen name. Both request sites switch to AppConfig.AppData.getRequestParams(). Every Logger.error becomes Logger.e with the messages unchanged, including the existing misspellings. The gallery fragment goes through supportFragmentManager.addFragment(...) with the same tag, "ProductGalleryFragment". The navigation value passed to ProductGalleryFragment.newInstance and ProductDetailActivity.newIntent becomes CatalogParams.getDefaultParams(), since that is what ProductDescriptionFragment now passes where it used to pass an AppSettings value. I'll check that the parameter types of both newInstance and newIntent accept what getDefaultParams returns. The old getNavigationSource() may have carried something different, such as a tab or source tag, and the compiler should confirm the match.

One point needs care. shouldOverrideUrlLoading writes params["link"] = url straight into the map from getRequestParams(). That is only correct if getRequestParams() returns a fresh mutable map on each call, as getDefaultParams() presumably did. If it returned a shared instance, a stale "link" would leak into later requests, including getContentHtmlItem, so I'll still look at its implementation. The other edge cases stay as they are. A missing "content_id" still sends a request with an empty id. A null intent from newIntent opens nothing. A failed redirection lookup still calls openUrl.

Other files need the same migration, including ProductDescriptionFragment, the basket code and the product detail screen. Those probably change alongside this one. Here I only touch imports and call sites. The renderHtml, openUrl and progress handling stay as they are.

A test should pin down several things. Opening the activity logs the screen "icerik_sayfalari". The content request carries the request parameters and contentId. On a failed or unsuccessful response, progress is hidden and an error is logged. When a link is tapped, the redirection request includes "link" set to the tapped URL, and that key does not show up in a later content request. A content-page answer adds the gallery fragment under "ProductGalleryFragment". A product answer starts ProductDetailActivity with the product id from mobilItems["product"]. A failed lookup opens the URL directly.